The request classes such as CrtAccountingSetRq keep their state in private fields named exactly like their properties. We want every request type's backing fields to follow the underscore-prefixed naming convention, so the classes are consistent and anything that works on declared field names sees one uniform scheme. Public getters and setters must not change.

Today CrtAccountingSetRq holds extensionDetails, acctngSetCrt and rqHeader as private fields that share the property names, and each getter or setter reads or writes them directly. The same pattern repeats across the sibling request classes, including GenerateLoanRepaySchRq, RtvAcctngSetFullRq, ReadCustomerRq and CalculateTaxRq. I am renaming only the private fields, to _extensionDetails, _acctngSetCrt and _rqHeader and so on, and pointing the accessors at them. I am not adding a second field or changing the accessor names, because callers and bean-based tooling depend on getExtensionDetails and the other accessors.

Behaviour needs care in a few places. The array default and null-to-empty handling in GenerateLoanRepaySchRq's setRepaymentProfile must stay as it is. These classes implement java.io.Serializable with no explicit serialVersionUID, so renaming the fields probably changes the computed UID and the stream field names. Any persisted or cross-version Java-serialized instances still need a look. Anything that binds by field name through reflection or a mapping file also needs checking.

Tests should confirm that a value set through each setter comes back from its getter. They should also check that a null repayment profile still yields an empty array, and that reflection finds only the underscore-prefixed declared fields.